DeviceUtil exposes the same SDK level, empty byte array and helper functions under several duplicate names. Call sites are inconsistent, and the duplicates make the class harder to read and maintain. Callers should use one canonical name for each value and helper.

FrameEncoder reads the platform level through DeviceUtil.sdkInt in two places. One is in the encryption-box selection path and the other is where the default IV is loaded into dataBuf. sdkInt is just an alias of SDK_INT. DeviceUtil also carries other aliases such as apiLevel, limit, EMPTY_BYTE_ARRAY, validate, constrain, binarySearch and channelMaskFor, and each one simply forwards to a canonical member. I'm collapsing these onto SDK_INT, EMPTY_BYTES, toKey, clamp, binarySearchFloor and toChannelMask, then dropping the forwarding members so the alias set stops growing. Deleting the aliases outright, rather than deprecating them, keeps the class small. It also means every caller has to be switched over in the same change. In this file, that means reading SDK_INT in both spots.

Behaviour can't shift, because each alias returns exactly what its target returns. The sdkInt and a fields still exist for now, so I'll search for any remaining users before removing them too. The build is the real check here. Beyond that, existing tests for encryption and seeking should pass unchanged.